The push client's state-check code is hard to follow. The background task class is called c_2, with fields named c, a and b_3, and the client's helpers are called access$4600 and access$4900. The singleton that holds the Context is called a_2. These names say nothing about what the code does. Give them names that show their roles, without changing behaviour, so the code can be read and maintained.

Today b.a stores the application Context in the singleton a_2. It then runs a c_2 on a single-thread executor. That task calls b.access$4600 to get a state. If the state is nonzero, the task passes it straight to the listener. If it is zero, it calls access$4900 to read the push_switch flag and builds a request. The helpers are package-level statics with accessor-style names, which hides what they do. The task's fields c, a and b_3 are just as opaque. I will rename the helpers to checkState and isPushEnabled, rename c_2 to c, and rename its fields to client, context and listener. I will also rename a_2 to a.

Renaming the singleton to a clashes with the request class a in com.vivo.push.d. That is why callers use the fully qualified com.vivo.push.restructure.a.a() rather than an import. Every user has to be updated: the request class, the dispatcher d, the listener adapter d (which reads a.b_3, now a.listener), the javadoc mentions, and the restructure.request.a reader that builds c_2. The reader's c_2 is probably a different type from the runnable, so I need to check that it resolves correctly. A test should confirm that a nonzero state still reaches the listener with no request sent, and that a zero state reads the push_switch flag fresh on each run.